When Google Play services are missing, the movement monitor's Fit client never connects and the monitor reports "in progress" forever. It should also be able to report that it failed, and the service test must keep passing whichever state it reports first.

Right now the service test registers a state callback, collects the reported ordinals, and asserts that the first one equals `MonitorState.IN_PROGRESS.ordinal()`. It then checks that `queryLocations` answers no data. That works only because, on a device without Play services, the monitor never leaves IN_PROGRESS. Once the monitor moves to a failed state after the Fit client reports a connection failure, the first reported state depends on timing. It can be in progress or failed, so an exact ordinal check becomes flaky.

I could assert that the state is one of two specific values. I would rather ask the enum whether the state counts as ready: map the ordinal back through `MonitorState.values()` and assert `isReady` is false with `assertFalse`. That states what the test actually cares about and does not need editing if more non-ready states appear. The enum probably needs that `isReady` property, and each state needs the right value. The no-data assertion on `queryLocations` should stay as it is.